The shared UI helper object and its two functions are named `b_2`, `f` and `x`, which tell readers nothing. Call sites across adapters, view holders and navigation handlers are hard to read and review. Give them descriptive names so the intent, view inflation and navigation-animation setup, is clear at every use, with no change in behaviour.

Today `TodayItemsAdapter` inflates its Details and Empty row layouts through `b_2.f(parent, layoutId, parent, false)`. Many other view holders and adapters call the same helper, and navigation code calls `b_2.x` on a nav options builder, probably to apply the shared enter and exit animations. These names hide what the calls do. The fix is to rename the object and both functions. I'm not wrapping them, because a wrapper leaves the opaque names in place and adds a layer of indirection. The object becomes `UiHelpers`, `f` becomes `inflate` and `x` becomes `applyNavAnimations`. The package stays `androidx.compose.material3`, so imports only need the simple name changed.

The signatures and arguments stay the same. That keeps the layout ids, the `false` attach flag and the missing-view checks that follow exactly as they are. Every caller has to move together, including Kotlin files that use fully qualified names and the Java view holder, or the build breaks. I'll grep for `b_2.` to catch any stragglers. No behaviour changes, so compiling and running the existing adapter and navigation tests is enough to confirm it.